The Mine Machine throws errors in two situations. Clicking an empty slot in its inventory breaks the click handler. Using up the last fuel item in slot 17 can also clear the wrong slots, removing matching items elsewhere in the machine or leaving the item behind. Empty-slot clicks should be handled quietly, and only slot 17 should be emptied when fuel runs out.

In inventoryClick, when the inventory title is "Mine Machine", the handler calls event.getCurrentItem().getTypeId() to find the filler panes (type id 119) and cancel the click on them. getCurrentItem() can return null when the player clicks an empty slot or outside the grid, and that call then throws. I'll check for null first, so empty clicks pass through and filler clicks are still cancelled.

For fuel, when slot 17 reaches its last unit, a lava bucket turns into a bucket. Anything else goes through inventory.remove(item). That call probably removes every matching stack anywhere in the inventory, not just slot 17, which could take ore or products out of other slots. Since the slot index is already known, setItem(17, null) clears exactly that slot. The same pattern appears in two places, at initial start and in the running loop, so both need fixing. A test should cover a click on an empty slot (no exception) and the last fuel unit being used while an identical stack sits in another slot (only slot 17 is emptied).